Error codes for SDK failures are written as bare negative integers in many places. Examples include -101 for init failure, -102 for not initialised, -103 for a cancelled login and -104 for a failed login. They appear in the error-code factory, the UC channel adapter, the proxy helper and the QR-code auth dialog. Callers can't refer to these codes by meaning, and a typo or drift between sites would go unnoticed. The codes need to be named in one place and used everywhere, with the same numeric values callers already see.

Today each factory method in ObraTixErrorCode first checks the proxy result. If it isn't supported, the method builds an ObraTixError with a literal code. These are -101 for "初始化失败", -102 for "未初始化SDK", -103 for "取消登录", and -104 for the three login-failure variants. The login-failure variants are the plain message, errorMsg with the detail code appended in parentheses, and "登录失败(code)". The same literals are repeated in UCGameSdkImp, ObraTixProxyHelper and AbsGameSdk. Nothing ties them together, and the meaning of -104 versus -101 is only recorded in comments.

I want named constants on ObraTixError itself: INIT_FAILED, INIT_NOT, LOGIN_CANCELLED and LOGIN_FAILED. The error class is what callers already hold, so that is where they will look. The alternative is putting them on ObraTixErrorCode, but that class is abstract and is a factory. Code in UCGameSdkImp, which builds errors directly, would then depend on the factory just for numbers. The values must stay exactly -101 to -104, since integrators compare on them.

I'm only replacing literals, not changing which code a path reports. The AliNotInitException branch in the UC login path keeps INIT_FAILED while the switch-account path keeps LOGIN_FAILED, as the existing comment describes. The tracking map in UCGameSdkImp still writes the string "-104" by hand. That probably should be derived from the constant too, but I'll look at it separately. A test should assert that each factory method returns the expected numeric code and message when the proxy isn't supported. In particular, the errorMsg/errorCode variant should yield -104 with "timeout(7)".